The GL surface view still talks to two older entry points: it reads its experiment switch for reporting window size changes through ConfigCenter, and it writes its lifecycle logs through bh.Logger. The rest of the codebase is moving to the shared ExpShell experiment facade and the common log.Logger, and this view should follow so it builds and behaves consistently against the same modules. What should come out is a view whose log tags, messages, callback order and the meaning of the "ab_enable_add_window_size_change_6220" switch, with its "false" default, all stay the same.

Right now GLBaseSurfaceView initialises the public static addWindowSizeChangeEnabled once, when the class loads. It does this by passing ConfigCenter.getInstance().getConfig("ab_enable_add_window_size_change_6220", "false") to Boolean.parseBoolean. Every lifecycle callback also logs a line with the tag "GLBaseSurfaceView" and the instanceId prefix, through bh.Logger.i. That covers finalize, onAttachedToWindow, onDetachedFromWindow, surfaceChanged, surfaceCreated and surfaceDestroyed. The sibling texture view and several networking and upload classes are all being moved onto log.Logger together. In the same pass, experiment reads are being pointed at ExpShell. This class should not stay tied to the old ConfigCenter and bh packages.

I plan to do a plain swap. The import changes from xmg.mobilebase.media_core_api.ConfigCenter to ExpShell in the same package. The static initialiser will call ExpShell.getInstance().getConfig with the same key and the same "false" default. Each bh.Logger.i call becomes log.Logger.i with identical arguments. I could have wrapped the flag read in a local helper, or added a log.Logger import and used the short name. Both would make the change wider than needed. The file already uses fully qualified logger calls, so keeping that form keeps the edit mechanical and consistent with GLBaseTextureView, which does the same thing.

A few edge cases matter. The flag is read in a static initialiser, so ExpShell.getInstance() must be usable by the time this class first loads, just as ConfigCenter had to be. I still need to check that ExpShell exposes getConfig(String, String) with the same fallback behaviour. It should return the default when the key is missing rather than null. If it returned null, parseBoolean would still yield false, so the result stays sane either way. The field remains public and non-final, so callers that reassign it later are unaffected. The surface callbacks keep their existing order: the controller is updated before the renderer on creation, and the view is unregistered before the renderer on teardown. Size changes that arrive with no renderer set are still dropped. None of that logic changes.

Beyond this file, GLBaseTextureView needs the same logger rename, and the other classes switching to log.Logger need their imports updated. I also need to confirm the build has a dependency on the module providing log.Logger. After that, no references to bh.Logger or ConfigCenter should remain in code that is meant to migrate.

A test should pin down two things. First, with the experiment key unset, addWindowSizeChangeEnabled is false. Second, with ExpShell returning "true" for "ab_enable_add_window_size_change_6220", the field is true once the class initialises. A lightweight check could also drive surfaceCreated, surfaceChanged and surfaceDestroyed on a view with and without a renderer. It would assert that the controller flags and the listener notifications are unchanged, and that the log calls go through log.Logger with the "GLBaseSurfaceView" tag.